When a one-time reward is paid into a purse that is near its ceiling, the reward is marked as claimed and the full amount is announced, but less than that is actually credited. The player loses the rest for good. A reward that does not fit should not be consumed, so the player can collect it later once the purse has room.

Today `unique` first checks that `montant` is positive, then checks `aVu` or `aTouche` on the key. It then calls `verser` and ignores how much `verser` actually credited. After that it marks the key and announces the whole `montant`. The ceiling can cut the payment down, and the key is still burned. That gap is the bug. One fix would be to use what `verser` returns and announce only that. That still marks the key, though, so the shortfall is lost forever.

Instead, I check before paying. I read `BOURSE_PLAFOND` from config. If it is positive and `eco.solde() + montant` is over it, I return 0 without paying or marking the key. A ceiling of 0 or less means there is no limit. A balance that reaches the ceiling exactly is still allowed. The javadoc for the return value needs to mention this new 0 case, and the stale comment gets replaced.

A test should cover three cases. A purse that is too full gets nothing and the key stays untouched. A later call, after the purse has room, pays the full amount and marks the key. An exact fit is paid.